Config lookups in the navigation menu fragment are keyed by bare numbers. For example, 1010 gates drawer open/close analytics and 1016 decides whether the grid list gets its scroll listener. Nobody reading the code can tell what these numbers mean without hunting through the config definitions, and a typo would fail silently. The checks should read by meaning, consistent with how the rest of the app's fragments refer to the same settings, with behavior unchanged.

Right now `NavMenuFragment` calls `Config.Instance.getConfigBoolVal(1010)` in both `onDrawerClosed` and `onDrawerOpened` before sending the "Close Side Menu" and "Open Side Menu" events through `AnalyticsManager`. It calls `getConfigBoolVal(1016)` before attaching an `AbsListView.OnScrollListener` to the list. Only a nearby comment says what 1010 is for, and nothing explains 1016. The same 1010 literal is scattered across the news feed, social feed, media pager, notification prompt and other fragments. The same goes for 2011 and the int key 200 in the other navigation fragment.

I'm replacing the literals with named constants from a `ConfigValue` holder in the config package. 1010 becomes `AnalyticsSupported` and 1016 becomes `GridNavbarNotScroll`. Elsewhere 2011 becomes `SideNavMenuIndicator` and 200 becomes `AppEnvironment`. I'm not adding per-feature wrapper methods on `Config`, because that would grow its API for every flag. Named constants keep the existing `getConfigBoolVal` and `getConfigIntVal` call sites intact. The important edge case is that each constant must hold exactly the old number. Otherwise a flag quietly reads a different setting and analytics or the scroll behavior flips. I still need to check how `ConfigValue` is declared. If it is an enum rather than int constants, `getConfigBoolVal` probably needs an overload or the enum needs an accessor for the key.

Every fragment using these keys should switch in the same pass, with the import added to each. That keeps the literals from lingering. A small test should assert that each constant maps to its former numeric key, and that a config with 1010 on still triggers the drawer tracking calls.